The Google Map row on the E911 address entry screen does nothing when tapped, so users must type every field by hand. Tapping it should open a location picker (search, nearby places, or map), and the chosen address should fill the form.

Today EnterAddressActivity fills the form from an AddressInfo passed in the intent under KEY_ADDRESS, and wires only the save button. The map row, rlGoogleMap, has no listener. The picker activity, SelectLocationActivity, returns its choice as an AddressInfo under that same KEY_ADDRESS. So all I need here is to launch it with startActivityForResult under a private request code. Then, in onActivityResult, I reuse show() to populate the fields. The comment says an edited address keeps its id; I should still check that show() leaves editing's id alone rather than assuming it.

I only act when the request code matches, the result is RESULT_OK, and the extra actually deserializes to an AddressInfo. A cancelled pick, or a null intent, then leaves the form untouched. The new activity also needs an inject method on E911Component and its implementation, plus probably a manifest entry. A Robolectric test should click rlGoogleMap and check that the started intent targets the picker. It should then check that the picker's search and nearby-list picks finish with RESULT_OK carrying the address, with no map available.